The view-binding classes for our activities, SetMultiConsultPriceActivity's among them, import `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`. These do not resolve against the ButterKnife and AndroidX libraries the project uses, so the bindings won't compile. The exit button's click should reach the activity's onClick as intended.

Right now SetMultiConsultPriceActivity_ViewBinding looks up the `iv_exit` view with `ViewFinder.findRequiredView` and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. These come from bare packages, `binding` and `annotation`. The class already implements `butterknife.Unbinder`, so the matching helpers are ButterKnife's internal `Utils` and `DebouncingOnClickListener`, and the annotation should come from `androidx.annotation.UiThread`. I'm keeping the shape the same: same view id, same stored field `view2131363377`, same `doClick` override that forwards to the target. Only the imports and the two class references change. `DebouncingOnClickListener` declares `doClick` as its hook, which is why the override stays as it is.

The same substitution is needed in every sibling binding: PageOfAttendingTeam, MyTeam, ResultOfCreateTeam, TeamOrder, CreateTeam, InviteToTeam and probably more. One of them imports R from a different package, which I'm leaving alone. After this, a build should compile, and tapping `iv_exit` should call the activity's onClick. A rapid double tap will probably be debounced.